Saving the WeChat QR image from the "add WeChat" dialog misbehaves. It runs even when the permission or request callback reports failure. It writes JPEG data into a file named with a .png extension. If the write throws, the stream can be left open and the user gets no feedback. The save should happen only on success, use a matching file name, and clearly tell the user when it fails.

Right now `onResult` calls `savePicture(coverBitmap, "add_wx.png")` no matter what `isSuccessful` says. So a failed callback still tries to write the file. `savePicture` compresses the bitmap as `Bitmap.CompressFormat.JPEG` at quality 90, which means the ".png" name is wrong for the bytes. I'll return early when `isSuccessful` is false and rename the file to "add_wx.jpg". I'm keeping JPEG rather than switching to PNG so the compression path stays the same.

In `savePicture`, the `BufferedOutputStream` is closed by hand after `compress` and `flush`. An exception before that point leaks the stream. I'll put it in try-with-resources so it always closes. The `fos` is wrapped by `bos`, so closing `bos` closes it too. The outer `catch (IOException e)` only prints the stack trace, so a failed write is silent. I'll add a "保存失败" toast there and update the comment that says no toast is shown. The dialog still stays open on failure because `dismiss()` comes after the write.

A test should check that nothing is written when `isSuccessful` is false, that the file is saved as add_wx.jpg, and that an IOException produces the failure toast and does not dismiss the dialog.